Two problems in GetAccessPendingIntent. The two equipment-availability booleans share one serialized name, so Gson cannot serialize or deserialize the class correctly. Also, the user plan passed to the constructor is dropped. Both availability flags and the user plan should survive serialization and construction.

Right now both equipAvailable and equipAvailableAlt carry @SerializedName("isEquipAvailable"). Gson probably refuses a class that declares the same JSON name twice, throwing when it builds the type adapter. At best one flag would overwrite the other. Separately, the constructor assigns equipAvailableAlt, shouldClearLastScreens, loginMoveType and launchType but never sets this.userPlan, even though a userPlan value appears to be available there. So the field keeps its default when the object is built through this constructor.

I'm giving the alternate flag its own name, "isEquipAvailableAlt", rather than dropping the annotation. That keeps the naming style of its neighbours and leaves the primary key unchanged for existing producers. Anything that sends or stores this JSON needs a look, since the alt value now travels under the new key. I also add the missing userPlan assignment. I should check whether the Parcelable writeToParcel and the parcel constructor already handle userPlan. A test should round-trip an instance through Gson and a Parcel with the two flags set differently and a non-null plan, then assert every value matches.